The package engine does not build against the standard Gson library. It reaches into internals that Gson does not offer publicly: a JSON array's element list, a primitive's raw value, and an object's member map. Other classes in the engine have the same problem. The engine should compile and run against stock Gson using only its public API. Loading, validation and package info must behave exactly as they do now, including rejecting a state file whose "locked" field is not a boolean.

Three spots in this file use Gson internals. The loop over the "packages" array reads the array's `elements`. The "locked" check tests `getAsJsonPrimitive().value instanceof Boolean`. `PackageInfo` looks for "info", "name" and "description" through `members.containsKey`. Each has a public equivalent with the same meaning. `JsonArray` is iterable, `isBoolean()` is true exactly when the wrapped value is a Boolean, and `has()` checks key presence the same way, including for members set to JSON null. A missing "locked" still makes `get` return null and throw, and the surrounding `catch (RuntimeException e)` still turns that into a rejection. So even late bad entries keep rejecting the whole file.

The `Source.parse` call needs care. It currently catches only `PackageException`. Against the real library, that clause probably stops compiling if javac does not see the try body as able to throw that checked exception. I will catch `Exception`, keep swallowing a `PackageException`, and rethrow anything else. Precise rethrow lets this compile when the body declares no checked exceptions, and the behaviour stays the same. The state-file parser gets a similar catch rewrite for the same reason, and the template, workspace and state-file code need their own moves to public calls such as `get`, `isString`, `asList`, `deepCopy` and `setPrettyPrinting`.

Tests should cover four cases. A state file with a non-boolean or missing "locked" is rejected as a whole. A valid file loads all entries. `PackageInfo` gives null name and description when "info" or its keys are absent. An unparseable source just marks the package as not remote.